The Yshx game screen and its views refer to resources through the nested-class names `R$id`, `R$layout` and `R$raw`. These are not the usual way Android source code refers to generated resource IDs. They make the code hard to read and probably stop it from compiling against a normally generated `R` class. The references should use the standard `R.id`, `R.layout` and `R.raw` form.

Right now `YshxActivity` imports `com.lz.localgamesgqm.R$id` and `R$layout`. It calls `setContentView(R$layout.activity_yshx)` and looks up `navView`, `gameView` and `fl_float` through `R$id`. The `$` form is how the JVM names nested classes internally. Java source normally reaches these through the outer class, so importing `com.lz.localgamesgqm.R` and writing `R.layout.activity_yshx` and `R.id.navView` is the idiomatic fix. I don't want to add per-type imports in some other style, because the single `R` import matches ordinary Android code and keeps the dependency to one name.

The same pattern shows up in `YshxOptionView` and `YshxGameView`. That includes the `R$raw.answer_right` sound and the `view.getId()` comparisons against `R$id.btn_start` and the option IDs. These need to change together so the game still builds as a whole. Other games in the package probably need a check for the same thing. Nothing changes at runtime: the resource names stay identical. A build plus a quick launch of the screen is enough to confirm the views inflate and the clicks still route correctly.